The class that provides `HiltViewModelFactories.ViewModelFactoryBuilder` is written against types with unclear short names such as `sf.h_2`, `sf.e_2`, `zf.c_2` and `se.f_2`. That makes it hard to read and hard to keep in step with the rest of the Hilt view-model wiring, which is being moved onto the standard Dagger, Hilt and `javax.inject` types.

This provider should be expressed in those same standard types, so the dependency graph links together consistently and readers can see plainly what each field is.

Its behaviour must stay the same:

- Providers are stored but not resolved early.
- Each `get()` builds a new builder, with nothing cached.
- `newInstance` still builds the builder directly from plain values.

Today `ViewModelFactoryProvider` carries an annotation `sf.e_2` and implements `h_2<HiltViewModelFactories.ViewModelFactoryBuilder>`. It holds three `zf.c_2` fields for the `Application`, the `Set<String>` of keys and an `se.f_2` component builder. The constructor and the static `create` only store these, and `newInstance` passes plain values straight into the `ViewModelFactoryBuilder` constructor. Nothing in the class explains what those short names mean. A reader has to infer that `zf.c_2` is a provider and `se.f_2` a view-model component builder.

The sibling code is already moving to the real types. `DelegatingViewModelFactory` now asks the activity entry point for a `ViewModelComponentBuilder` and uses `Provider<ViewModel>`. The other view-model factories implement `Factory<...>` with `@DaggerGenerated` and hold `Provider<...>` fields. If this class keeps the unclear types, it no longer lines up with them.

So I switch this class to the same shape:

- `@DaggerGenerated` on the class, and `implements Factory<...>`;
- `Provider` for the three fields and for the constructor and `create` parameters;
- `ViewModelComponentBuilder` wherever `se.f_2` appears, including in `newInstance`.

I prefer this over keeping the short names alongside some adapter or alias. Mixing two vocabularies in one graph would only move the confusion elsewhere. It would also risk mismatched parameter types at the points where these factories are handed to each other.

Behaviour should not move. `get()` keeps building a fresh builder from the three providers on each call, and nothing gets cached.

Beyond this file, I still need to check a few things:

- The `HiltViewModelFactories.ViewModelFactoryBuilder` constructor probably has to accept a `ViewModelComponentBuilder` for `newInstance` to compile. That needs a look.
- Any generated component code that calls `create` with the old provider type must now pass `Provider` instances.
- The remaining factories not yet converted need the same treatment.

A test should pin down three things:

- `create` with stub providers yields a factory whose `get()` returns a new builder on every call.
- `get()` reads the providers at that moment, not when the factory is constructed.
- `newInstance` forwards the application, keys and component builder unchanged.